The secure element selected for mobile keys is forgotten between sessions. The id is saved, but when it is read back it never matches any currently restored SIM or embedded element, so it always loads as null and the user's choice is lost. Restoring should give back the exact id that was stored, so that a stored choice is kept whenever that element is still present.

Right now storeSecureElementId writes the id through gson.toJson, so the preference holds a JSON string literal with quotes around it. loadSecureElementIdFromSharedPreferences reads it back raw with getString and then matches it against the unique ids of the restored SIM and embedded elements. The quoted value can never equal an unquoted id, so the restore always gives null. The existing comment in the store method already points at this mismatch.

I could store the plain string instead, but ids already saved on devices are JSON-encoded, and changing the writer would leave those unreadable. So I keep the writer as it is and decode on read with gson.fromJson into String. A missing preference gives null, which gson probably turns into null, matching today's fallback. If the stored text is malformed JSON, I catch JsonSyntaxException and JsonIOException, log it with the raw value, and leave the restored id null, so the stored id is simply dropped. The store comment needs rewording to match. A test should store an id, then load it while that element is restored and check that the same id comes back. It should also check that a missing or malformed value loads as null without throwing.